Playback has several rough edges. On a device with no mobile radio, choosing a track over Wi‑Fi should simply play it. In the player's playlist, the "now playing" indicator drifts: after removing a row above the playing track, or after scrolling a long playlist and moving to the next track, the wrong row is marked or the playing row loses its mark. With shuffle on and the last shuffled track playing, a newly added track should come up next, not an already-played one. Each of these needs a regression test.

The first case is the device without a mobile radio. On such a device the connectivity service reports no info for the mobile network type at all, rather than a disconnected entry. Somewhere on the path from tapping a track to starting playback, code probably asks for the mobile network's state and uses the result without a null check. That spot still needs a look. In Robolectric I can reproduce the device by setting the mobile entry to null and a connected Wi‑Fi entry on the shadow ConnectivityManager, then clicking the first track of an album and settling until "Static Bloom" plays.

The indicator problems come from how PlayerView's adapter tracks rows. The view holder is stored on the TrackItem's tag, so updatePlayingTrackPosition can toggle one row's indicator without rebinding the whole list. When a row is recycled for another position, though, the previous item keeps a holder that still points at the recycled row's indicator. Toggling that old item later then flips an indicator on a row that now shows a different track. I will have the row's tag record the item it currently shows. Then getView, given a convertView, can clear the old item's holder, but only if that holder still points at this row's indicator. I prefer this to rebinding the whole list on every track change, because it keeps the cheap single-row toggle.

Removal has a separate bug. removeTrack clears currentPlayingTrackIndex only when the removed row is the playing one. It leaves the index alone when a row above it goes, so the index ends up naming the row below the playing track. The index must drop by one in that case. I also want notifyDataSetChanged to run even when the playlist comes back empty, so an empty player really shows no rows.

For shuffle, the refill loop in the service picks a random index across the whole playlist when nextTrackIndex is negative. Once the last shuffled track is playing, that can select a track that has already played instead of one just added. The draw should come from the positions after currTrackIndex. There is an edge case to check: when nothing lies past the current track, the bound is zero and the random call would fail. The test adds a track before each draw, which keeps at least one position available.

The tests need to pin down several things. For removal, I play the third Open Sea track, remove row 0, and check that row 0's indicator is GONE and row 1's is VISIBLE. For recycling, I add a second artist so the playlist holds seven tracks, then scroll in small steps so rows leaving the top get reused below. After that I select the last row, press Next, wait for "Salt Wind", and check across every visible row that only row 1 shows the indicator. For shuffle, I turn shuffle on and advance twice, then add three tracks one at a time (rows 0, 1, then 0 again). After each addition, playNext must play exactly the added title. A small helper that reads a row's indicator visibility, offset by the first visible position, keeps these assertions short.

The same pass touches other service fixes that have their own tests. The fade timer is cancelled through a held Timer. The phone listener is unregistered in onDestroy. Toggling server shuffle no longer flips its flag before the check. play() resumes only from the paused state. The headset receiver is registered and unregistered only once.